Each of the invokeAPICall and invokeListAPICall helpers in SDPAPIUtil casts the result of EntityLocator.getEntityHandler back to EntityHandler when storing it in a local variable. The cast is probably redundant and just adds noise. It may also draw unnecessary-cast warnings and make readers wonder whether the locator can return something else. I'd like these four lookups to read as plain assignments, with no change in behaviour for any caller. This is a small cleanup to keep the utility readable and warning-free.

In the four public helpers, three invokeAPICall overloads and invokeListAPICall, the handler comes from EntityLocator.getEntityHandler(entity) and is explicitly cast to EntityHandler before being assigned to eHandler. The Entity is resolved through Entity.getByName in three of them and passed in directly in the listinfo overload. After that, the rest of each method builds InputData or list info and uses eHandler. The cast is only there at the assignment point. I don't see anything that depends on it.

I'm treating the cast as redundant on the assumption that getEntityHandler already declares EntityHandler, or a subtype, as its return type. That assumption needs a check against the locator's signature before I drop anything. If it returned Object or a supertype, removing the cast would stop the code compiling, and I'd find out at build time rather than at runtime. Changing the local type to var, or adding a typed wrapper around the locator, would also remove the noise. But those are broader than the need, so I'll keep the declared type EntityHandler and just drop the cast. If getEntityHandler is generic and infers its type from the assignment target, dropping the cast has the same effect.

Runtime behaviour should stay identical. An upcast or same-type cast does no work, and removing a downcast that was valid at compile time changes nothing once the static type already matches. Null results pass through the same way either way. No other file needs to change. I'll grep the file for any other casts on getEntityHandler so the cleanup is consistent. There's no new behaviour to pin down in a test. A compile and the existing tests around invokeAPICall and invokeListAPICall should confirm each overload still resolves the same handler and produces the same APIRequest.